Several screen tests each keep their own copy of the same helper that reads the latest toast's text. It tries Robolectric's plain toast text first, then the first text inside a custom toast view, since blankj's ToastUtils shows its toasts that way. The copies can drift apart and clutter each test class. The tests should share one way of reading the last toast, so toast checks behave the same everywhere.

Today the checkout screens test builds a `toast` lambda inline in its failed-invoice test. The after-sale, product-detail, personal-center and payer tests each declare a private `toast()` with the same logic. That logic is `ShadowToast.getTextOfLatestToast()`, falling back to `texts()` on the latest toast's view and taking the first entry. Only the product-detail copy has a comment explaining why: ToastUtils puts the text in a view of its own. I want one shared top-level `lastToast()` in the `com.seldavex.onion` test helpers, next to `idleUntil`, `openFrom` and `texts`. Every class should import it instead of repeating itself. I considered a base test class, but these classes already share top-level functions rather than inheritance, so a function fits better.

The shared helper has to keep both branches exactly. Plain `Toast.makeText` text and ToastUtils' custom view must both resolve, and the function should still return null when there is no toast at all. That lets `idleUntil` keep polling instead of throwing. In each file, the `ShadowToast` import goes away. The `texts` imports probably stay wherever other checks still use them; that still needs a look per file. The existing assertions and `idleUntil` conditions then pin the behaviour. They already cover both a network-error string and a server message.